The custom HTML tag handler for the Loading and Reload tags, like several other markdown rendering classes, talks to the Markwon library through short, meaningless names. From the code alone you cannot tell which call returns a tag's name and which return its start or end, or which theme value reduces the span width. That makes the reuse logic and the width calculation hard to review or change safely. I want this code to use Markwon's descriptive API names, together with the other handlers and spans that share these types. Rendering, span reuse and sizing must stay exactly as they are.

Right now TutorLoadingTagHandler extends a class called h and overrides b(), which returns the result of a(): a list holding the Loading and Reload tag strings. Its other override, a(configuration, renderProps, tag), takes parameters typed i_2, u and j. Inside, it compares tag.a() with the Reload tag to choose a LoadingType. It then searches the TextView's text for an existing a_2 span that is a LoadingSpan whose a() and b() equal tag.b() and tag.c() and whose loading type and retry flag also match. If none is found, it builds a new LoadingSpan with theme set to configuration.a. When props is true, LoadingSpan's init subtracts configuration.a.c plus 1dp from displayWidth. None of these names says what it means, so reading the handler means guessing which tag accessor is the start and which is the end.

I'll move to the descriptive Markwon API. The handler will extend SimpleTagHandler and override supportedTags and getSpans, taking MarkwonConfiguration, RenderProps and HtmlTag. The tag accessors become name(), start() and end(). The theme comes from configuration.theme() and is typed MarkwonTheme, and the width reduction reads blockMargin. The mapping has to be exact: tag.a() becomes name(), b() becomes start(), c() becomes end(), and field a becomes theme(), with its c being blockMargin. One slip, such as swapping start and end, would break span reuse without any error, so I'll check each substitution against what the old call did. I'll also rewrite the comment in init so it names blockMargin rather than the cryptic field.

Local import aliases would be an alternative: keep the old references and give them readable names only in this file. But other files use the same types. TutorDivHandler, UnderlineTagHandler, LatexSpan, the SpanRenderer interface and ListItemRenderer are all moving to the same names, including MarkwonVisitor with configuration(), renderProps() and builder(), visitChildren, and SpannableBuilder.setSpans. If each file aliased things its own way, the code would be less consistent, not more. So I'll do a straight rename across all of them, and the overrides must still match the superclass signatures so they keep overriding.

Some names stay as they are: the a_2 span interface, the l import, LoadingSpan's own a() and b(), and the handler's private a() that lists the tags. I'm leaving them because they are not part of this Markwon surface. LoadingSpan's constructor parameters change only in type, to MarkwonTheme and MarkwonConfiguration, so callers pass the same values in the same order. getSpans keeps its nullable Any? return type.

A test should check that a Reload tag produces LoadingType.Reload and any other supported tag produces LoadingType.Loading. It should check that a second render over the same start and end, with the same type and retry flag, reuses the existing LoadingSpan instead of creating a new one. It should also check that with props true the width equals displayWidth minus blockMargin plus 1dp, and with props false it equals displayWidth. If the whole module compiles and these checks pass, the rename has left behaviour unchanged.